When the course arrangement screen is refreshed, the group list gets longer each time. The same groups and lessons show up again under the old ones. A refresh should show only the data just loaded from the server, so the list stays accurate and has no duplicates.

In `refreshData`, `getRecordDetails(mCourseId)` succeeds and then the code takes `mViewModel.groupList` as `wrapperList` and fills it from `data.groupList`. Nothing empties that list first, and the comment above the call says items are appended on purpose. This list is held by the view model and outlives a single call, so every pull-to-refresh adds another copy of the groups that have lessons. Nothing here pages through results; `refreshData` always asks for the whole record for `mCourseId`. Appending therefore has no use, and the list should be replaced.

The simplest fix is to clear `wrapperList` before it is refilled, inside the `groupList?.let` block. The list keeps its identity, so anything bound to it still holds a valid reference. I also reword the comment to say the list is replaced. One open question is a success response whose `groupList` is null. In that case the old items stay, and I leave that as it is. The rules for the first expanded group and for type 2 run on each fresh fill, so they should still hold after a refresh. I still need to check that the adapter is told about the change after the list is refilled. A test should call refresh twice with the same response and check that the group count does not change.